The application class no longer builds against the current code it calls. The server-strings refresh, the app-open ad readiness check and the base `onCreate` call all fail to compile. These calls must match their current signatures without changing startup, string-refresh or ad behaviour, so the app builds and launches again.

`FastingApplication` extends `Hilt_FastingApplication` and also implements `DefaultLifecycleObserver`, and both supertypes declare an `onCreate`. A bare `super.onCreate()` inside `onCreate()` is probably what the compiler rejects or finds ambiguous. I'll qualify it as `super<Hilt_FastingApplication>.onCreate()`. That keeps the Hilt injection path and the `Application` startup exactly as they were. Overriding or delegating through the observer's version would be wrong, since that one takes a lifecycle owner and is not the application start hook.

The other two failures are call-site mismatches. `ServerStringsManager.refreshMap` now names its map parameter `newMap`, so I'll switch the named argument. I'm keeping the named form rather than going positional, to keep it readable. `fstAdManager.isAppOpenAdReady` is now a function, so it needs to be called. The surrounding condition and the fallback load for `currentActivity` stay the same. A build plus a launch that checks the strings refresh and an app-open ad still shows on foreground is the main verification. Other callers of these APIs still need a look.